The foreground-tracking counters in ActivityStack have misleading names. The counter bumped in onPause is called the "resume" count and read through getStoppedCount, while the one bumped in onResume is the "start" count, read through getStartedCount. Readers have to rely on a comment to decode this. The names should say what is actually counted, with no change in behavior.

Today BaseActivity.onPause calls incrementResumeCount and onResume calls incrementStartCount. onStop bails out when getStoppedCount is less than getStartedCount, which really means there are fewer pauses than resumes. CommandSocketClient makes the same comparison the other way round, returning early when getStartedCount is at most getStoppedCount. Nothing is miscounted. The trouble is that every name points at a different lifecycle event than the one it tracks, and the onPause comment exists only to explain that mismatch.

I'll rename the fields, increment methods and getters to pausedCount/resumedCount, incrementPausedCount/incrementResumedCount and getPausedCount/getResumedCount. I'll also fix the Chinese doc comments, and update both call sites so every comparison keeps its exact operator and operand order. I'm renaming in place rather than swapping which method each callback calls, because swapping would quietly flip the comparisons. The onPause comment then shrinks to a plain statement. Any other callers still need a search. A test should pin down that onStop still returns early while paused is less than resumed, and that the socket check still returns when resumed is at most paused.